In universal search, after a new query rebuilds the result tabs, pressing a D-pad key can be sent to the wrong page. The pager goes back to its first page, but the activity still remembers the tab selected earlier. Key presses should always reach the page that is actually on screen.

In UniversalSearchHistoryLiveActivity, a new search result with tabs builds a fresh TabsAdapter and sets it on viewPager. The pager then shows its first page, but it makes no page-selected callback. So currentPosition keeps whatever tab the user last picked. Key handling probably uses currentPosition to find the fragment. If the user was on the fourth tab and the next search leaves only one tab, the index points past the pages that now exist. The key then goes to a page that does not exist, or to the wrong one. My fix is to read viewPager.getCurrentItem() into currentPosition right after the tabs are rebuilt. Resetting it to zero by hand would work as well, but reading it from the pager keeps the two in step whatever page the pager lands on.

For the test, I extend SearchFavouritesHistoryTest. It moves the pager to item 3 before the "Harbour" search, which narrows the tabs to just "movie". Then it sends a DPAD_DOWN through onKeyDown. The test should show that this key press causes no failure and is handled by the single page still shown.